Fragments built on the shared base fragment do not yet cover the base view's progress, message and reset calls, so every subclass has to handle them itself. Fragments should show and hide the hosting activity's progress and message dialogs, and resetting should do nothing by default.

The base fragment implements BaseView, but it does not yet provide showProgress, hideProgress, showMessage, hideMessageDialog or reset. It already holds an activity reference, and its onDestroy hides the host's dialogs so they do not outlive the fragment. BaseActivity owns the real ProgressDialog and message dialog. I am also giving BaseActivity a no-op reset and giving BaseSubView showMessage, hideMessageDialog and reset that pass through to its activity. That probably means reset is part of the BaseView contract now, so the fragment needs it too.

I delegate each call to the activity rather than building dialogs in the fragment. That way there is one set of dialogs per screen, and the existing onDestroy clean-up stays correct. The activity can be null before attach or after detach, so every call checks for null and then does nothing. reset stays empty at this level on purpose. Tests should check that the calls reach the activity's dialogs while attached, and that calling them with no activity neither crashes nor shows anything.